In the search result row binding, the local that holds the row's click listener has a long name, clickHandlerOnClickComBrivetecEcModelsProductItemBindViewAndroidViewViewOnClickListener. It names a ProductItem bindView method, yet the comment on the same code says the tap calls onItemClick on the current info. The name should describe the listener actually wired to the row, so readers are not sent looking for the wrong method. Behaviour must not change.

In executeBindings the code reuses a single ClickHandler per binding, creating it only when it is absent. It sets clickHandler.value to the current info and assigns the handler to that long local. Then, when (dirtyFlags & 0x3L) != 0, it passes the local to rootLayout.setOnClickListener. The comment just above says the whole row is the target and that a tap calls onItemClick on info, so the local's name points at the wrong method. The fix is a rename to infoOnItemClickAndroidViewViewOnClickListener. That follows the naming pattern already used in related bindings such as presenterOnClickAndroidViewViewOnClickListener: source object, then method, then listener type. I could also rename the clickHandler field or the ClickHandler class, but that reaches beyond this method, and the misleading part is only the local.

The local appears in three places: its declaration, where it is assigned from clickHandler, and the setOnClickListener call. All three have to change together or the code won't compile. Since it is a local, nothing outside the method depends on it. Related comments in other bindings are being corrected as well, but those are separate. A test should confirm that after binding a ProductItem, tapping rootLayout still invokes onItemClick with that same item. It should also confirm that the prices and title still bind.